The code base logs through two facilities: the older app.util.Logger and the shared com.syvitia.util2.LogUtils. This split makes logging inconsistent and keeps a dependency on the old class. The collapse-text task of the expandable text widget is one of several callers that still uses Logger. It should log through LogUtils instead, with the same messages, tags and debug/error levels as today.

CollapseTextTask runs after layout. When the widget is not animating, it works out a margin from the view's height minus the expandable text's height. It then writes a link-style debug line, "marg Height", followed by that value. In the collapsed branch, when an expand label is set and the collapse colour is non-zero, it builds the truncated content and logs it as an error, using the widget's log tag with the prefix "newContent:". Both calls go through app.util.Logger. The work is to move this file, together with the other callers being migrated, onto LogUtils so that Logger can eventually go.

The mapping should preserve semantics. logLinkDebug(msg) becomes debugLink(msg). The two-argument logError(tag, msg) becomes error(tag, msg), so the tag from getLogTag stays the log tag and is not merged into the message. Elsewhere, single-argument logError calls map to errorLink, but that case does not arise here. Nothing else in the run logic changes, and the import is simply swapped. I still need to confirm that LogUtils gates output by build type the same way Logger does. A test only needs to confirm the view still lays out and collapses; checking log output adds little.